Kaido's dragon transformation misbehaves in three ways. The fire, spark, light and smoke particles around a transformed player never appear for anyone. Entering dragon mode marks the player as human instead of clearing that state. And a Seiryu user whose form reads 0 has their Pehkui scale forced back to 1 even while still a dragon, which shrinks the dragon. The transformation should look right to everyone nearby, leave no leftover human state, and keep the dragon at dragon size until the player actually turns back.

Three separate faults show up in the dragon manager. I'll handle them together because they all break the same transformation. The first is in the form-size update. After the human reset runs, any Seiryu user at form 0 gets `setPehkuiScale(player, 1f)`. The comment says this is for a user forced back to human form so they lose leftover scale. But the check only looks at `form == 0d` and `isSeiryuUser`. Form can apparently be 0 while the player is still in dragon mode, so the dragon gets flattened to normal scale.

The fix is a narrow guard: also require `!isDragonMode(player)`. I don't want to drop the reset entirely. A Seiryu user who really is back in human form still needs the leftover scale cleared, and that is what the comment promises. Moving the reset into the exit path instead could miss other ways form ends up at 0. The extra condition keeps the old behaviour for humans and only protects active dragons.

The second fault is in the enter-dragon routine. It sets `DRAGON_TAG` true and turns on invisibility. Then it also writes `HUMAN_TAG` true, which is backwards: the player is leaving human form. Anything that reads `HUMAN_TAG` probably treats a freshly transformed dragon as human. That may be what triggers the human reset and the scale problem above. I'll remove the tag on entry rather than writing false. Removing the key is the cleanest "not human" state and matches how an absent tag reads as false. The exit path and any readers of `HUMAN_TAG` still need a look, to confirm they set it again on reverting and don't depend on the key being present.

The third fault is the ambient particles. Every particle call goes through the level's plain add-particle method on the `server` level. As far as I understand it, that call does nothing useful server-side, so no client ever receives these particles. I'll switch each call to the server's send-particles method, which takes a count, a spread or velocity triple, and a speed. I'll pass a count of 0 so the triple is read as a direction for a single particle, scaled by a speed of 1.0. That should keep the velocities the current code intends, such as the slow downward drift of blue flame, the upward spark, and the rising smoke. A non-zero count would turn those values into a random spread instead and change the look.

The random gating stays as it is: blue flames every tick, yellow flames one in three, sparks one in two, light and smoke one in five each. The positions stay the same too, within a few blocks of the player and below or above the base height. Only the delivery changes. One edge case is particle volume. Sending per tick to all nearby players is more network traffic than a client-only call. But these are single particles gated by the same chances, so it should stay modest.

For tests, I want to pin down four things:
- After entering dragon mode, `DRAGON_TAG` is true and `HUMAN_TAG` is absent.
- A Seiryu user in dragon mode whose form is 0 keeps a non-default Pehkui scale after the size update.
- A Seiryu user who is not in dragon mode and is at form 0 is reset to scale 1.
- On a dedicated server, a second player standing near a transformed Kaido actually sees the flame, spark, light and smoke particles, moving in the expected directions.